When an OAuth 2.0 grant is created for a user and application, the stored grant record gets an empty session token. So the grant cannot be traced back to the GAM session that authorized it. The grant record should keep the trimmed session token of the authenticating session, so later steps can link the authorization code to its session.

Right now gamcreateoauthgrantaccess runs cursor P00CG2 with the repository id, the generated access code, the user GUID, the application id, the current time and the user GUID again. The insert into OauthGrantUserApp hardcodes OGUserAppSesToken to an empty string, alongside the empty refresh token. The caller in gamoauth20authentication holds the session token in AV17Token but cannot pass it down. The grant SDT only carries user GUID, application id, access code and the ok flag. I'll give SdtGAMCreateOauthGrantAccessSDT a Sestoken property, initialized to empty so other callers keep today's behaviour. The caller sets it from the trimmed AV17Token.

In the procedure, I insert the session token into the parameter array right after the application id. The cursor's session-token literal becomes a placeholder. The parameter binding in the data-store helper has to shift: position 5 becomes a string of length 120, then the date at 6 and the update user at 7. Parameter order is the fragile part. A test should create a grant and check that OGUserAppSesToken holds the trimmed token. It should also check that UpdDate and UpdUser still land in the right columns. I should also check that tokens longer than 120 characters are impossible, or that the column fits them.